Several callback overrides still carry placeholder parameter names like arg0 and arg1. The RoomStatusUpdateListener peer callbacks and the activity's web view touch listener are examples. They say nothing about what the argument holds. The names should describe the values so the listener code reads clearly, with no change in behaviour.

Right now onPeerDeclined, onPeerInvitedToRoom, onPeerJoined and onPeerLeft each take a Room and a List<String> named arg1. The list holds the peers the event concerns, so I'll call it peers. None of these four methods reads the list. Each logs through debugLog and works from the room, via updateRoom or, in onPeerLeft, the flag that stops writeBridgeBytes. A rename inside the signature therefore can't reach any body logic. I'm keeping the change to the name only and not starting to use the list. Doing more would change behaviour, which this cleanup isn't meant to do.

The same placeholder style shows up in MercuryActivity, where onTouch takes View arg0. I'm renaming that to view alongside these. Parameter names aren't part of the override signature in Java, so @Override matching is unaffected and no callers change. No new test is needed. A compile and the existing behaviour are enough.